The conversation-list fragments obtain their view models through an oddly named `o0` class, calling a method named `a`. That is hard to read and hard to maintain. Each fragment should get its activity-scoped view model through the real AndroidX lifecycle API names, with no change in behaviour.

`ConversationsActiveFragment.createViewModel()` builds an `androidx.lifecycle.o0` from `requireActivity()` and `FragmentExtKt.getViewModelFactory(this)`, then calls `a(ConversationsActiveViewModel.class)`. The name and the method say nothing about what they do. From its arguments and its use, this is the view model provider scoped to the activity, and `a` is its `get`. I switch the import to `ViewModelProvider` and the call to `.get(...)`. The owner, the factory and the class argument stay as they are, so the tab still shares the same activity-scoped instance.

The same pattern appears in the expired and archived fragments, in `ScanFragment`, in `ConversationsFragment` and in `ConversationListBaseFragment`, so they all change together. Those files also have similar unclear names for the back-press callback, fragment transactions, LiveData observers and EventBus calls, and those get renamed in the same pass. Other files that use `o0` probably still need a look. A test should check that the active tab and the base fragment resolve to the same `ConversationsViewModel` instance, and that `createViewModel` returns a `ConversationsActiveViewModel`.